Each screen test class carries its own private copies of the same helpers: a wait-until-condition loop, the latest-started-activity lookup, and main-looper idling. These copies have drifted. One idles with a bare idle() and throws "timed out". Another idles for 100 ms per step and ends with a different assertion. They also differ in timeout and in their checked-exception signatures. We want one shared set of helpers with a single timeout and one behaviour, so the screen tests wait the same way and stay easy to maintain.

In WasuDetailPlayerActivityTest, the private waitFor takes a Callable<Boolean> and declares throws Exception. It loops at most 200 times, idling the main looper for 100 ms and then sleeping 50 ms, and at the end it asserts "condition not met in time". The private idle(ms) steps the looper in 100 ms slices, and nextStarted reads the application shadow. BrowseJobsTest has its own waitFor, which calls a bare idle(), its own nextStarted and its own texts collector. WebPushNetShareTest has yet another set. The timeouts are counted in iterations, not in time, and they differ between classes.

I am moving all of this into one package-private TestSupport class. It gets idle(), a 100 ms idleFor on the main looper, and waitFor(BooleanSupplier) with a wall-clock deadline of 15 s that throws AssertionError. A deadline based on time holds steady whatever each condition costs. A BooleanSupplier also spares every caller the throws Exception clause, so helpers like shownGrid can drop it. In this class I import nextStarted and waitFor statically. I keep the local idle(ms) loop but make each step call TestSupport.idle(), because that keeps the same 100 ms slices. The lambdas passed to waitFor have to still compile as BooleanSupplier, which they should, since they return booleans and throw nothing checked.

One edge case is BrowseJobsTest. Its waitFor used a bare idle(), which ran only what was already due without moving the clock, and it now moves through timers in 100 ms steps. Anything that was scheduled further out needs a look. No new test is needed. The existing suites passing unchanged is what pins this refactor down.